In BatteryView, the private helpers that format the percentage text and pick the Li-ion or non-Li-ion display take an integer named `status`, even though it holds a battery percentage. That is easy to confuse with the charging state and the battery status enum. The parameter should be named for what it holds, with no change in behaviour.

Today `setBatteryPercentage` and `setLiOnNonLiOn` each take an `Int` called `status`. The first formats it with "%d%%" into `batteryPercentage.text`. The second passes it to `convertBatteryNonLithiumState` or `convertBatteryPercentageToState`, depending on `isLiOn`, unless a non-Li-ion battery is charging, in which case it uses neither. The class also uses `setBatteryStatus` with `BatteryStatus` values and a separate `chargingState` flag. Calling a percentage `status` next to those invites mistakes, such as passing the wrong value or misreading the converters. The documentation comment above `setLiOnNonLiOn` already speaks of "percentage" and "level", so the name is the odd one out.

I'll rename the parameter to `percentage` in both functions and update every use in their bodies. Both functions are private and Kotlin callers pass positional arguments, so call sites probably need no edit. I should still check that no call uses a named argument `status =`. The unused `isLiOn` in `setBatteryPercentage` stays as it is, because that is out of scope. Nothing observable changes. An existing test, if there is one, should still see the same percentage text and the same battery state for both Li-ion and non-Li-ion inputs.